The hot search keywords flow can show the wrong words. It reads each word's text and keyword type from a `sample` list rather than from the list of hot search items passed in. Each label should show the text and voice-tag state of the item it was built for.

In `setHotWordsState`, the method takes a `hotSearchItem` list and an index `which`. It uses `which` to pick the margin from `distanse`, the size from `size`, and probably the color from `color`. But it reads `keywordType` and `value` from `sample.get(which)`, so the label text and the call that hides `voiceTagIV` for type 1 ignore the list the caller provides. If `sample` is a stale or shuffled field, labels show the wrong text or hide the voice tag on the wrong word. If it is shorter than the list passed in, the call can fail on the index.

The fix is to read both fields from `hotSearchItem.get(which)`, so the index means the same thing for every array. I keep the trailing space for type 2 and the hiding of `voiceTagIV` for type 1 as they are. Whatever still fills or relies on `sample` needs a look. A test should pass a list that differs from `sample` and check that each label's text and voice-tag visibility match the item at that index.